The profile-deletion steps in the Robolectric tests live inline in ProfilesTest. They press and confirm blindly and always submit an empty password. Other test classes, such as a new backups test, need to delete a named profile with a real password. The sequence should be reusable from the shared test helper instead of copied.

Today ProfilesTest deletes a profile by hand. It finds list_Users, fires the long-click listener at the row position that Ui.profile gives for "Home", opens the context menu and clicks item 2 of the latest AlertDialog through ShadowDialog. It then opens ConfirmPassword and presses OK without typing anything, which works only because that profile has no password. A profile protected by a password would need the edit_confirm_password field filled first. Copying those steps into each test would spread the dialog details across files.

I'll add a static helper `delete(users, name, password)` to Ui, next to the other flows such as `more` and `profiles`. It always types the given password, even an empty one, before pressing OK. It uses fully qualified shadow classes so Ui needs no new imports. ProfilesTest then calls `Ui.delete(users, "Home", "")` and drops the shadowOf, AlertDialog, ListView and ShadowDialog imports it no longer uses. Its assertion that the list reads "*Second" afterwards still pins down the behaviour.